The SettingsAdapter constructor takes a parameter named textViewResourceId, but it is actually the layout resource for each row, not a TextView id. The misleading name confuses anyone wiring up the adapter. Rename it so its purpose is clear, with no behaviour change.

The SettingsAdapter constructor takes an int named textViewResourceId and passes it straight to the BaseArrayAdapter super constructor, together with the click listener, settingsHandler.tableRows, and a header. The header is null when the context is a SettingsActivity and settingsHandler.header otherwise. The name probably comes from ArrayAdapter's convention. Going by how the adapter builds its rows, the value is probably a row layout resource and not the id of a TextView inside one. I still need to confirm that against BaseArrayAdapter's parameter. A reader could pass the wrong kind of id.

I'm renaming the parameter to layoutResId and updating its single use in the super call. Parameter names aren't part of the call signature in Java, so no callers need changes and behaviour stays the same. That includes the header rule. I'm leaving BaseArrayAdapter's own naming alone unless it uses the same misleading name, which still needs a look. A compile check is enough here. No new test is needed.